The MP3 Xing seeker's names say the wrong things. The method that maps a byte position to a playback time is named as if it takes a time and returns a seek position. The accessor that returns the stream's duration in microseconds is called a stream size, and its field needs a comment saying it is "not a byte count". Helpers and locals have one-letter or misleading names, and "unset" uses a bare -1. Callers of the seeker interface should instead use getTimeUs(position) and getDurationUs(). All behaviour and results must stay exactly the same.

The seeker reads a Xing header. It works out a duration from the frame count, samples per frame and sample rate. It keeps a 100-entry table of positions on a 0 to 256 scale, and it answers two questions. getSeekPoints turns a time into a byte position. The other method goes the opposite way, from byte position to time. That second method is named getSeekPosition(long timeUs), and its local is called positionUs, yet it subtracts dataStart from its argument, compares the result with frameSize, and scales it against dataLength. So the argument is a byte position and the return value is a time. The field streamSize, returned by getStreamSize, holds durationUs as passed from create, and getByteOffsetForPercent actually returns a time for a table index. Anyone reading the interface would call these with the wrong units.

I could just add more comments, and the existing doc comment on the field already tries that. But a comment that warns the name is wrong is a sign the name should change. So I am renaming throughout. On the seeker interface, getSeekPosition becomes getTimeUs(long position) and getStreamSize becomes getDurationUs(). The field becomes durationUs, and the helper becomes getTimeUsForTableIndex(int tableIndex). The locals get descriptive names: fx, fut, a, b, b1 and x in the reverse lookup, and f, fa, fb and r in getSeekPoints. They become scaledPosition, prevTableIndex, prevTimeUs, prevScaledPosition, nextTimeUs, nextScaledPosition and positionOffset, so the interpolation reads as what it is.

At the same time I want the bare numbers to say what they mean. The 1000000L factor in the duration calculation should be C.MICROS_PER_SECOND. The -1L sentinels should be C.LENGTH_UNSET for the input length and data size, and C.POSITION_UNSET for the end position. This only works if those constants are numerically the same as today's literals. I still need to confirm that MICROS_PER_SECOND is 1000000 and that both unset constants are -1. The comments say a length of -1 means unknown and that the end position stays -1, and the test expects getEndPosition() to return -1 for a seeker without a table.

The arithmetic itself must not move. In the reverse lookup, the early return of 0 still applies when the seeker is not seekable or the offset is at most frameSize. Index 99 still interpolates toward 256. Equal neighbouring table entries still give a fraction of 0.0 instead of dividing by zero. In getSeekPoints, the time is still constrained to between 0 and the duration. The percent branches at 0 and 100 and the clamp of the offset to between frameSize and dataLength - 1 are unchanged apart from names.

Beyond this file, the seeker interface declaration has to be renamed to match. The test class also has to use the new method names. Every other implementer of the interface and every caller, probably in the MP3 extractor and any other seeker classes, still needs a look and must be updated in the same change, or the build breaks.

The tests should pin down that renaming changed nothing. For the table case that means a duration of 24000000 for 1000 frames of 1152 samples at 48 kHz, an end position of 257000, and a seek point at 1000 + 85000 for 10200000 us. It also means getTimeUs(86000) returns 10200000 and getTimeUs(1200) returns 0, with the clamped positions at 1500 and 1000 + 255999. For the case without a table, they should check that the duration is still reported, the end position is -1, and the seek point falls just past the first frame.